The processed leave-message detail screen shows the wrong text. Its reply field shows the visitor's own message, so an agent cannot see what was actually sent back to the visitor: an SMS reply, a mail reply, or the note written when there was no way to reply. The pending and processed lists are also sorted on the wrong field of the server's list reply. The processed screen should show the visitor's message in the message field and the agent's reply in the reply field, and the lists should follow the read state the server reports.

Today `LeaveMsg.getDetailContent()` returns the visitor's `content`. The processed detail screen puts that into `tv_content`, so the reply area repeats the message. The existing tab test even depends on this. It reads "done before", which is Dee's message, from `tv_content` on `LeaveMsgOverActivity`. `LeaveMsgParser` never reads the reply from the list reply, so `dealContent` is filled only when the agent sends a handle request. After a refresh from the server it is empty. The parser also sorts each item into pending or processed by `deal`. The comment in `LeaveMsgManager.openDetail` says this matches how the detail screen is chosen.

The cause is two separate gaps. The reply comes back with each list item under "dealcontent", but nothing reads it. The list split uses `deal` when it should use `isread`. My fix is to read "dealcontent" in the parser, defaulting to an empty string when the field is missing. `getDetailContent()` will return `dealContent`, and items will go to the pending list only when `isread` is "0". Any other value, including a missing one, counts as handled, which keeps the old rule for absent fields. `openDetail` still picks the screen by `deal`. I'll change its comment to say that the screen choice and the list split now use different fields. Whether an item can be read but not dealt still needs a look.

Other ways suggested themselves. I could read the reply straight from the submit path in the wait screen. That only works for replies made on this device, in this session. A message that was already processed before the tab opened would still show nothing. Reading it from the list reply covers both cases. The message text keeps its own field, `r_content`, so the Dee assertion moves there.

There are edge cases. A processed item without "dealcontent" shows an empty reply instead of the message, which is honest. The three reply routes need separate coverage: phone only picks the SMS reply, mail only picks the mail reply, and neither gives a no-reply note. The existing test covers only the phone case. A test that handles two messages needs to open list entries other than the first. So the `open` helper takes a position, with 1 as the first entry below the header at 0. I'll also pull the network-check-then-submit steps into a `submit` helper, because the new test submits twice.

Elsewhere, `LeaveMsgParserTest.pendingAndProcessedSplitByDeal` has to become a test of the `isread` split. Its third item changes so that `isread` and `deal` point opposite ways from before, which makes the field that decides the split visible in the test. The existing phone-reply test keeps its flow but goes through `submit`. It ends by opening the processed entry and checking that `tv_content` reads "we will call you".

The new tab test leaves a mail-only message from Fay and a message from Gus with no phone or mail, then opens the tab at "待处理(2)". It submits "refund sent" on the first pending entry and waits for "已处理(1)". It then submits "nothing to do" on the entry that is now first and waits for "已处理(2)". Finally it checks that processed entries 1 and 2 show those replies in `tv_content`. Together these tests fix that the reply shown comes from the server's list data for every reply route, and not from the visitor's message.